The multi-case dispatcher refers to several types with unclear names (uI3, sz, tI3, MI3) where it should use the navigation and lifecycle library's own classes. Case 3 builds the back stack entry's saved-state view model, case 4 the per-entry id view model, case 14 the saved-state-handles view model, and cases 8, 11 and 27 work with back stack entries. Because of these names, readers cannot tell what each case creates or expects, and the code does not line up with the library it uses. The cases should name those library classes directly and behave exactly as they do today.

Today `MultiCaseFunction.invoke` does its navigation work through types whose names are unclear. Case 3 calls `uI3.a` with a handle from `createSavedStateHandle()`, and case 4 calls `sz` the same way. Cases 8 and 11 cast the value to `tI3`, case 27 returns `tI3.id`, and case 14 returns `MI3()` for any `CreationExtras`. From how they are used, these are probably `NavBackStackEntry` and its nested `SavedStateViewModel`, the compose navigation `BackStackEntryIdViewModel`, and lifecycle's `SavedStateHandlesVM`. I will point each case at those classes so the file matches the library it already imports from.

Some of these classes are internal or restricted in their libraries. That is why I am adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` rather than keeping local look-alike classes. Local copies would drift from the real behaviour, and reflection would be fragile and would hide the same dependency. Several other files need the same suppression and the same kind of renaming, for example the Chip check listeners, the text-field end-icon delegates, the snackbar dismiss and the nav host container id. They should be done together so the package is consistent.

The behaviour of each case has to stay the same. Cases 8 and 11 only cast and return nothing, so a value of the wrong type still throws at the cast. Case 27 still returns the entry's id. Cases 3 and 4 still depend on `createSavedStateHandle()`, which probably throws if the extras lack the owner keys, and that is unchanged. A test should check four things. Cases 3, 4 and 14 should return instances of the library classes. Case 3's model should wrap the handle taken from the given extras. Case 27 should return the same id as the entry it is given. Cases 8 and 11 should still reject a value that is not an entry.